The Mine side's face liveness check and the coin seller screens look up string IDs that the shared string ID table does not define, so these features cannot find their prompts, tab titles, toasts and labels. Each of these strings needs an entry in the table, pointing at its resource, so the screens can show their text.

The StringIds class ends with the feedback entries: feedbackEmpty, videoPathInvalid and maxLengthTip. Nothing in it covers the liveness check or the coin seller. The dialogs already use StringIds.toastEmptyMemberId, toastInvalidTransferCount and nicknameFormat, and the DI module now registers LiveRoomViewModel and GoldBeanRecordViewModel, so those names have to exist in this class. I am adding them as public static ints that point at R.string resources, the same way every other entry here works. The names must match what the callers use exactly, even where they mix styles, such as alive_detect_tip next to camel-case names like straightAhead and indexPrompt0. Renaming them would break the callers, so I keep them as they are. LayoutIds gets the same kind of extension for these features, which suggests the same mapping pattern is used throughout.

The referenced resources need a check. alive_straight_ahead, the five alive_index_prompt_N strings and the coins_seller_* strings probably have to exist in the module's strings.xml, or the build fails. nicknameFormat is passed to getFormattedFragmentString with one argument, so that string should contain exactly one format placeholder. A build that resolves every new field, plus a check that the nickname format renders with a sample name, would cover this.